The MBean registration code in AlreviaResourceProviderTracker stores the registration result in a temporary local variable before placing it on the descriptor. That line also ends in stray trailing whitespace. I want this simplified without changing any behaviour.

Right now the tracker registers the provider's MBean through bundleContext.registerService, passing AlreviaResourceProviderMBean.class, descriptor.service and a Hashtable carrying jmx.objectname. It keeps the result in a local ServiceRegistration variable and then copies that into descriptor.registration. The local serves no other purpose. The ServiceRegistration import is probably there only for that declaration. I'll assign the call's result directly to descriptor.registration, which also removes the trailing whitespace, and drop the import. Before dropping the import I need to confirm that nothing else in the file uses ServiceRegistration. If something does, the compiler will tell me.

Ordering stays as it is. The descriptor goes into resourceProviders only after registerService returns, so if it throws, no entry is stored, as the comment says. The only difference is that descriptor.registration is never assigned on failure, and that matched the old path too. No new test is needed. Existing registration tests should still pass unchanged.